On the cardio charting screen, saving a second time after the first save adds a duplicate cardio entry for the same workout. A repeated save from the same screen should update the entry it just created, so the chart keeps one record per session.

Right now the save handler in ChartCardio branches on preloaded. When it is true it calls updateChartedCardio, and otherwise it calls addChartedCardio. The existing comment already says the flag is set only in onCreate. That means a screen opened without a preloaded entry keeps taking the insert path every time the user saves, and each press writes another row. The simplest fix, which the code itself points to, is to flip preloaded to true right after addChartedCardio runs. Later saves then use the update path with the same exerciseID and workoutDate. I also need to fix the comment so it describes the new behaviour. I'm not adding a separate flag or re-querying the database on each save, because preloaded already means what I need.

One thing I still need to check is whether updateChartedCardio finds the right row by exerciseID and workoutDate alone. Its signature has no distanceUnits parameter, so a units change on a second save is probably not written. The complete-flag handling that runs after this branch stays as it is. A test should save twice without leaving the screen and then confirm there is exactly one row, holding the second save's distance, time and calories.